Callers that work with units of measure cannot ask which units of a given type are the base units of that type, meaning the ones the other units of the type convert to. They also cannot make a new unit for a symbol they meet without saving it. Both are needed so that conversions can be set up and shown against the right target unit, and so that unknown symbols can still be handled.

Today this manager can only return every unit through `getAllUnitOfMeasures`, which reads them with a `UnitOfMeasureFilter`. To find the base units of a type, a caller has to rebuild the same logic itself: take all units, keep those of the type, and drop any that have a conversion of their own. I am putting that in one place. A unit counts as a hub when its type matches the requested type, ignoring case, and `getUoMConversionManager().getUoMConversionBySourceSymbol` returns null for its symbol. A null type gives an empty array, not an error. I filter in memory rather than building a host filter by type, because I am not sure the filter supports type. It also asks the conversion manager once per unit of the type, which is probably acceptable for the small number of units involved. Whether the manager's interface should declare this method still needs a look.

Creating a unit goes through `ManagerSupport.createUnitOfMeasure` with no data. It sets both symbol and name to the given symbol, assigns `getNextNewKey`, and puts the unit in the cache. Units are not saved through this manager, so the new unit lives in the cache only. I return the concrete `UnitOfMeasure` so the caller can adjust it. Tests should check three things. First, that hub lookup returns only units of the type that have no conversion, with case-insensitive matching and an empty result for null. Second, that a created unit carries the symbol as both symbol and name and has a new key. Third, that the created unit can be found through the cache.